The config parser base class and the parsers built on it still carry a misspelled protected field, `mPakageName`. Every subclass that reads it inherits the typo. The resource-path check in the XML loader also depends on bare numbers: index 0 and 1, a length greater than 5, a suffix of 4 characters, and an id compared against 0. A reader can't tell from these what the numbers mean. I want the field name spelled correctly wherever it is used, and the magic numbers replaced with named values that say what they mean. Parsing behaviour must stay exactly the same.

Today `getXMLParser` has two branches. If `mFilePath` is an asset path, it opens "vision_config.xml" from the package's assets. Otherwise it splits the path with `SbvFwUtils.parsePath`. It requires at least two parts, a first part longer than 5 characters, and a second part equal to "xml". It then strips the last 4 characters from the first part to get the resource name. It looks that name up with `getIdentifier` and treats a result of 0 as "not found". The code never says what any of these numbers mean. The field naming the target package is spelled `mPakageName`, and since it is protected, the client and package parsers use the misspelling too.

The cause is plain naming debt. Nothing is broken at runtime. The fix I want is purely a readability one. I will rename the field to `mPackageName` and pull each literal into a named constant in the shared constants class: the component count, the file index, the attribute index, the minimum length, and the suffix length. For the "no resource" id I will reuse the vision library's invalid-resource-id constant rather than define a new one. I'll also rename the local `mXmlFileName` to `xmlFileName`. It is a local variable, and the `m` prefix falsely suggests a field. I prefer constants over restructuring the parse, for example with a regex or `endsWith` checks. Changing the logic here would risk changing which paths are accepted, and the goal is zero behaviour change.

The edge cases all concern keeping the exact semantics. The length test is strict greater-than and must stay so. The substring end must remain length minus the same 4. The filePath null check and the length check must keep their short-circuit order before any index is read. Whatever value the named constants take must equal the current literals. The same goes for the invalid resource id: if it is not 0, the `getIdentifier` miss would no longer fall through to the null return.

A protected field rename is not local. `SbvClientConfigParser` and `SbvPackageConfigParser` read `mPakageName` and have to switch over together. Other subclasses in the project probably need a search as well. I'll do the same cleanup in the client parser's literals while there: binding type 4, default target client 3, and result size 5. The utils class has similar literals, a misnamed local, and a `geExifRotation` typo, and those get the same treatment. Any caller of the renamed public method then needs updating too.

A test should feed resource paths through `configure` and pin the outcomes. One case is a valid "something.xml"-style path that resolves. One is a path whose first part is too short and is rejected. One has a non-"xml" second part. One names a missing resource and returns false. A last one checks the asset path still opens the asset config. Together these confirm the accepted set of paths is unchanged.